When eating or sleeping finishes a power recharge early, the player comes out of cooldown without full energy. The part of the energy use that food or sleep has not yet restored stays counted, so the next run ends early. Ending a recharge this way should leave the energy full, like a normal recharge.

In the per-tick handler, food lowers the cooldown and the energy use when the food level rises. Sleeping takes 2 off `s.cooldown` and 2 off `s.used` each tick, down to a floor of zero. Both subtract the same amount from each counter. So once the cooldown reaches zero, `used` can still be high, because a full bar of used energy is larger than the recharge. The player is out of cooldown but has only part of the bar. I want to record `s.cooldown` before the food and sleep logic runs. If it was positive and is now zero, I set `s.used` to 0. Checking the change from positive to zero, not just `cooldown == 0`, keeps the idle partial refill working as before. That refill must not jump to full.

The test needs a time limit longer than the cooldown so this gap shows up. It should check that sleep ends the recharge and the legs can be switched back on. After that, a full run of the limit should pass before "Out of energy" appears. It should also check that eating ends a recharge and still fills the whole bar. The idle refill rate should be tested unchanged.